Call sites that use cr.argType, cr.arg or init to get a checked argument must still cast the result to the very class they just passed in, as in the is_filed handling and the map argument here. These casts are repetitive and noisy, and each one can drift from its class argument. The checked-argument helpers should hand back the requested type directly, so callers need no cast, with no change in behaviour.

Right now the is_filed case wraps cr.argType(e.getValue(), Bool.class) in a Bool cast before calling toString. The single-argument branch does the same with a JMo_Map cast before reading the map's entries. The class is already passed to argType, so the cast repeats that information. The cause is probably that argType, arg and init return a general object type rather than the requested one. I could leave the casts or write a helper for each type. Instead I want the return type tied to the Class argument, so one change removes the casts everywhere.

Removing these casts does not change behaviour. toString still dispatches to Bool, and the map is used the same way. Wrong-typed values should still fail inside argType as before. That signature change has to happen wherever argType, arg and init are defined, and every cast call site across the project needs the same cleanup. A test should confirm that is_filed still sends the Bool's string form and that a non-map argument is still rejected.